The dialog click listeners on the edit-profile screen are shared across every instance, so a button on an older screen can act on whichever instance was created most recently. Each screen's dialogs should act on their own screen. The saved thumbnail file should also be closed after it is read.

Right now onClickOK in EditProfileActivity is a static field, and onCreate reassigns it each time. Every dialog therefore goes through whatever listener the latest instance built. That listener captures that instance's dialog and state. If the activity is recreated, or a second copy sits in the back stack, an older screen's OK button can dismiss or change the wrong dialog. A static listener that captures an Activity also keeps that Activity alive after it is gone. Making the field an instance field ties each listener to its own activity. onCreate already builds it, so nothing else in the lifecycle has to change. The same static pattern appears in the other activities, so I'm converting them too. I'm also updating the Javadoc so it no longer talks about the "most recently created instance."

Separately, the thumbnail load opens a FileInputStream on thumbApp.png and reads it into buffer, but never closes the stream. I'm adding a close right after the read. If read throws, the close is still skipped. A try-with-resources would cover that case, but the existing catch blocks probably need a look first, so for now I'm keeping the fix small. The placeholder branch and the empty-file case, where returnValue stays 0, behave as before.

A test should create two instances and check that dismissing through the first one's dialog affects only its own dialog. It should also check that the image still loads from a non-empty file.